The explore screen tests miss two things the app should do. The goods detail page never checks that it shows how many people have paid for an item and how much each paid. The admin-only test makes the user an admin by writing the permission value straight into local config. That skips the real path, where the app learns the user's `pm` from their profile on the server. I want the goods test to check the payer summary built from a paid order, and the admin test to reach admin status the way a real user would.

Today the goods detail test seeds 16 reviews and waits for 17 adapter items: the good, the review count and the first 15 reviews. It then checks only the title, "评论(16)" and which reviews are present. Nothing covers the payers line. To cover it, I add one order to the fake server's "pay_orders" with oc_id 10002, post_id gs9001, pay_money 50 and status paid, creating the array if the store lacks it. Then I assert that "1人付款50元" appears among the rows. The payer summary probably renders inside the good's own row, so the expected item count stays at 17 and the paging checks that follow are unchanged. I take the order back out of the store once the rows are read, so later steps and other tests see the store as before.

The admin test currently calls `putInt("pm", 0)` on `UserHelper.AppConfig`. That proves the screen reacts to the stored value, but not that the value ever gets there. Instead I give the first server user a `pm` of "0", as a string the way the profile carries it. Then I set up `ExploreMeActivity` and wait until `getUserPm()` returns 0 before opening good 9100. Afterwards I remove `pm` from that user so other tests start as ordinary users. Keeping the direct config write would be simpler, but it would leave the profile-to-config step untested.

Other tests move along with this. Uploaded pictures are now read from a "pictures" object keyed by id rather than an "uploaded_images" array. `DynamicDetailTest`'s `open` and `texts` become package-visible so the publish test can check the publish date on the detail page.